EnterNameViewModel still uses the old user-repository getter, a user method for the selected-address check, short opaque LiveData and Rx operator names, and the standalone single-execution helper. These no longer match the APIs the other login view models move to. It should read the same way they do, with unchanged behaviour.

Today navigateNext reads the user through getUser() and calls isSelectedAddress() as a method. setUserName pushes validity with a cryptic `q` call. onUserNameConfirm chains `n` and `j` on the update single and hands it to executeSingle(single, updateUserLiveEvent). The sibling login view models are moving to property access for `user` and `isSelectedAddress`, plain `value =` on LiveData, and the real doOnSuccess and doAfterSuccess names. So this file should do the same. Probably `q` maps to setting `value`, `n` to doOnSuccess and `j` to doAfterSuccess, as their use elsewhere suggests.

Order matters here. notifyUserInfoChanged has to run on success, and navigateNext has to run only afterwards. So I use doAfterSuccess rather than merging both into a single doOnSuccess. The blank-name guard before ValidationUtils stays as it is. The call becomes single.executeSingle(updateUserLiveEvent). I still need to check that BaseViewModel offers it as an extension that keeps the same result delivery. The fragment now reads state through getUserNameValid() and getUpdateUserEvent(), so the exposed names need checking too. A test should confirm that navigation happens after the notification and never on failure.